Every place that uses the Universal Image Loader library calls it through unclear single-letter classes and methods, such as `core.f().a(...).b(...)`, `core.g.a()` and `b.e.a(context)`. Nobody can tell from reading these which placeholder, cache setting or directory is meant, so the image setup is hard to review and risky to change. This covers the app's loader setup, its cache-size and clear-cache helpers, and the screens that show coach and user photos. Please express all of it through the library's named API. Images, caching and cache clearing must behave exactly as they do today.

Today `App` builds a static `displayOptions` by chaining unclear calls on `core.f()`. Three of those calls, `a`, `b` and `c`, all take `R.drawable.info_photo_img`. Two boolean calls pass `true`. Then come the `IN_SAMPLE_POWER_OF_2` scale type, `Bitmap.Config.ALPHA_8`, a `core.b.c(0)` displayer and a final `a()`. `initImageLoader` follows the same style: `core.j(context)` is chained with `a(3)`, a bare `a()`, a `core.a.a.b.c()` instance, `b(60)`, `QueueProcessingType.LIFO`, a bare `b()` and `c()`. The result goes to `core.g.a()`, which is then initialised with `a(config)`. The cache-size and `clearCache` code finds the loader's directory through `b.e.a(context)`. None of this says what it does.

The need is readability, not a fix to behaviour. So I am replacing each call with the library's named equivalent and keeping every argument. For the options I read the calls as follows: the three drawables are the stub, empty-URI and failure images; the two `true` flags are in-memory and on-disc caching; the displayer is `RoundedBitmapDisplayer(0)`; the final call is `build()`. For the configuration I read `a(3)` as `threadPoolSize(3)` and the bare `a()` as `denyCacheImageMultipleSizesInMemory()`. The generator becomes `Md5FileNameGenerator`, `b(60)` becomes `discCacheFileCount(60)`, the LIFO call becomes `tasksProcessingOrder`, the bare `b()` becomes `writeDebugLogs()` and `c()` becomes `build()`. `core.g.a()` is `ImageLoader.getInstance()` with `init(config)`, and `b.e.a` is `StorageUtils.getCacheDirectory`. I will confirm each mapping against the library's signatures, because a swapped placeholder or cache flag would compile and still change behaviour.

I could add a small helper that hides the builder, or make every screen reuse `App.displayOptions`. That would also cut the duplication. But it changes structure: `ShareDialog` uses `ic_launcher` placeholders, while the other screens use `info_photo_img`. I keep each call site's own options and only rename the calls. The displayer's package, `core.b`, is unclear, but I import `RoundedBitmapDisplayer` from where it lives and do not move it.

Call order varies between files. `CollectAdapter`, `ShareDialog` and `CoachOrderActivity` set the scale type before disc caching, while `App` and `UserInfoListener` set both caching flags first. The builder only records settings, so order makes no difference, and I keep each file's order as it is. `showStubImage` and `cacheOnDisc` may be deprecated in this library version. `ShareDialog` already carries `@SuppressWarnings("deprecation")`, and I leave that in place. `getCacheSize` still compares `context.getCacheDir()` with the loader's directory before adding that directory's size, so a shared directory is not counted twice.

The same renaming has to happen wherever the library is used. That includes `UserInfoListener`, `CollectAdapter`, `ShareDialog` and `CoachOrderActivity`: their field types become `DisplayImageOptions` and `ImageLoader`, display calls become `displayImage`, and the `assist.f` listener becomes `SimpleImageLoadingListener`. Other files probably use the library too and still need a look. Any leftover single-letter reference would either fail to compile or hide a missed call.

A test should check that the app builds and that images still load with the same placeholders, caching, ALPHA_8 config and zero-radius rounding. It should also check that `getCacheSize` and `clearCache` act on the same directory as before, and that the loader is initialised in `App` before any screen calls `ImageLoader.getInstance()`.